Soldier units do not respond to the level's lifecycle events. Their setup, reset, start and timeout handling sits in methods that the level machinery probably never calls. Soldiers need to load their sprites, reset on entering a level and change state on start and timeout like other level items, so they work in the generated levels.

Soldier has four methods with its own names. loadAnimations fetches strike, sprite and effect animations from cells 0, 1, 4 and 5. reset sets the attack count and facing. trackRun moves state 0 to 1, and kick moves state 2 to 4. The level code probably dispatches through generic hooks on LevelItem: refresh, onEnter, onStart and onTimeout. If so, these Soldier methods never run, and a soldier stays without sprites and never changes state. I will rename each method to its hook so it overrides the hook directly. A forwarding override that calls the old method would leave two names for one behaviour. Making the framework know about Soldier would tie generic code to one unit.

The state guards stay as they are, so start only acts in state 0 and timeout only in state 2. I still need to check that LevelItem declares these hooks with no parameters, and to update any callers of the old names. A test should load a level with a soldier and assert that its animations are set on entry. It should assert that start moves state 0 to 1 and timeout moves state 2 to 4, and that other states are left alone.